In the mixin for the Maru skill procedure, the value that decides whether a skill routes as Harmony or Evolution sits in a one-letter local, which makes the conditions hard to read and review. It should be clearly named, with routing behaviour exactly as it is today.

Right now the injected method takes `skill % 11300` into a local called `s`. It then checks that value against 15 through 19 for `harmony`, and against 22 through 28 for `evolution`. If neither matches, it returns early before the `ServerPlayer` branch. The comment above explains that the modulo folds ids differing by a multiple of 11300 onto the same route, for example 11315 and 15. A bare `s` hides that this is the folded position and not the raw skill id. I'm renaming it to `slot` so each comparison reads as a position check. I'm not reworking the conditions into ranges or a set, because this change is meant to be a rename with identical behaviour.

Nothing about the arithmetic changes, so odd inputs behave as they do today. A negative `skill` gives a non-positive remainder under Java's `%` and matches neither group. Any other file touched alongside this probably needs only to stay consistent. A test should confirm that 15 and 11315 still route to Harmony, 27 and 28 still route to Evolution, and values like 20 or 21 still hit the early return.